On the host test side, the main screen's tab indicators land in the TabHost itself and not in its TabWidget as they do on a device. Tests that open the main screen any other way see the wrong tab layout. Tabs should sit in the TabWidget for every test, with no per-screen repair.

Right now MainScreen.show() starts V2MainActivity and then, on the main thread, moves every TabHost child after the first into the host's TabWidget. That works around Robolectric's TabHost shadow, which adds indicators to the TabHost. It only helps tests that go through show(). A test that reaches the main screen after local login still gets the broken layout, so it cannot check the TabWidget's child count or a hidden tab. I'd rather fix the cause once. A project shadow for TabHost and TabHost.TabSpec that replaces no method lets the real TabHost code run. With that in place, the loop in show() has nothing to do and would only hide regressions, so show() just returns AppSdk.start(V2MainActivity.class, null).

Tests should pin down that the tabs sit in the TabWidget after a real login flow: four children, tab 2 GONE, and switching to tab 3 shows modify_psw. I still need to check that the new shadows are registered in the test config for every test that uses this screen.